The consultation chat record screen cannot work. Its static launcher, its lifecycle callbacks and the view methods its presenter calls are all declared native with no Java body, so opening a consultation's chat history, or any callback into the activity, probably fails at run time instead of showing messages. I want the screen to behave like an ordinary Java activity again. It should open for a given consultation id and load that consultation's chat records into a scrolling list titled with the patient's name. It should also keep the same page tracing that the app's other activities report.

Right now every method in ConsultChatRecordActivity is a native stub: start, onCreate, onResume, onPause, onStart, onStop, onRestart, finish, the LoadingView-style overrides and the private onQueryConsultChatRecordReceived. Nothing in Java gives them a body. Unless some library registers them, which I doubt, the first call throws and the screen never draws. The same pattern affects QuickReplyActivity, GroupConsultationMessageActivity and EditQuickReplyActivity, so I'm treating them as one job and giving each plain Java bodies.

I'll keep the activity as a thin MVP view. start only hands off to Presenter.start(context, consultId), so building the intent stays with the presenter and I don't duplicate it here. In onCreate I create the Presenter first and give it the intent through setConsultOrderId. Only after that do I call setContentView(R.layout.activity_consult_chat_record). That order matters, because the sibling EditQuickReplyActivity notes that the title bar calls back during setContentView, so the presenter has to exist already. Next I look up refresh_layout and recycler_view and give the RecyclerView a LinearLayoutManager, which needs a new androidx import. I build the Adapter over mPresenter.getImChatDataList(), passing the presenter and this twice as its listeners. Then I disable pull-to-load and call queryConsultChatInfo. I could have pushed the view wiring into the presenter, but the other activities in this group wire views in onCreate, and I want them to stay consistent.

The presenter reports back through onRequestReceived(int type). I only act on Model.REQUEST_TYPE_QUERY_CONSULT_CHAT_INFO; any other type is deliberately a no-op. For that type, onQueryConsultChatRecordReceived sets the title bar to mPresenter.getPatientName() and calls notifyDataSetChanged on the adapter. Because the adapter holds the presenter's list rather than a copy, a plain notify is enough once the presenter fills it. setPullToLoadMoreEnabled just toggles mRefreshLayout.setEnabled, and onCreate uses it to start disabled. I still need to check whether the presenter ever turns it back on for paging.

The other view methods stay simple. showLoadingView, dismissLoadingView and showToast pass through to BaseActivity. finishView calls finish, and getAppContext returns getApplicationContext. The lifecycle methods follow the tracing pattern the other activities use. onCreate is bracketed by ActivityInfo.startTraceActivity and endTraceActivity. onResume calls resumeActivity before super and endResumeTrace after it, and onPause calls pauseActivity before super. onStart is wrapped by onStartTrace and endStartTrace, which take the simple class name, not the full name. onStop calls stopActivity after super, onRestart calls AppStaticUtils.onAppRestart after super, and finish calls ActivityInfo.finishActivity before super.finish. This needs imports for ActivityInfo, AppStaticUtils and R.

One edge case is onRequestReceived arriving after the activity is gone. The adapter and title bar would still be touched, so I need to check whether the presenter guards against that. Another is that the patient name may be null before the response arrives. Since I only set the title inside the callback, the title stays at its default until then.

A test should check several things. start must go through Presenter.start with the given id. onCreate must hand the intent to the presenter, attach an adapter with a linear layout manager, leave the refresh layout disabled and fire exactly one chat info query. Delivering REQUEST_TYPE_QUERY_CONSULT_CHAT_INFO must set the title to the patient name and refresh the list, while any other request type changes nothing. Toggling setPullToLoadMoreEnabled must flip the refresh layout's enabled state, and finishView must end the activity.